Incoming calls never produce a notification. The call notification model registers with the native model, but it ignores every event and its item list is always empty, so the notification manager has nothing to show when someone calls. When a call is ringing, the user should see a notification that names the caller, says whether it is a voice or a video call, and opens the incoming-call screen when tapped. The notification should go away once the call is answered, refused or ended. A stale notification for a call that is over would mislead the user.

Today CallNotificationModel implements NotificationListener and EventListener directly. It keeps its own list of items and hands out a copy in getItems, and onDeleted clears that list. Every other callback is empty, and nothing ever adds an item. The message and chat models have the same shape. All three are moving onto a shared NotificationModel base. That base owns the list, hands each item a timestamp later than the one before, and removes a conversation's items in onConversationChanged. It also provides add and remove by key. So this class should extend that base and call super(model) rather than keeping its own list and stubs.

The message and chat models build their items from native-model elements in onElement. Call state lives elsewhere: the media call service reports it to the call manager. So rather than parsing events here, I register as a CallManager.CallStateListener on the CallManager instance for Alaska.getInstance(). In onCallUpdated, if the state is STATE_RINGING and nothing is ringing yet, I record remoteUser as the ringing caller and build an Intent for IncomingCallActivity with the user-uri and has-video extras. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and add an item keyed by the caller and from the caller. The text is incoming_call_type_video or incoming_call_type_voice, and the type is 1.

For any state other than ringing, I route to onCallFinished. That removes the item keyed by the ringing caller, if there is one, and resets the field. Tracking the ringing caller covers two cases. Repeated updates while the call is still ringing do not pile up duplicate items. A finish that arrives when nothing is ringing does nothing.

Some edge cases need care. A second call arriving while the first still rings is ignored until the first clears. The base's onConversationChanged calls remove with a conversation pin, which probably never matches a caller key. The activity's extra names have to match the keys the incoming-call screen actually reads, which still needs a look. A test should drive the call manager to ringing, check for one item with the right text and intent, repeat the update and still see exactly one item, then move to another state and check that the item is gone.